Null checks on receiver parameters in the lazy item lambdas, and on other parameters elsewhere, go through the unclear helper O3.j_2. A reader has to look it up to learn that it only checks for null. These calls should use the standard Kotlin runtime intrinsics. The behaviour must stay the same.

In LazyItemContent, both branches of invoke cast the scope argument, to z.j_2 in one and to y.d_2 in the other. Each then calls O3.j_2.e(scope, "$this$item") before the composer skip check. From how it is used across the code, O3.j_2.e is probably checkNotNullParameter and O3.j_2.a is probably areEqual. The name tells a reader nothing, so I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. I could keep the helper and add a comment, but that leaves every other call site just as opaque. Replacing the calls across the project is more consistent. That means GroupKey, SearchQuery, the lazy builders and HomeCarouselLambda, including its areEqual calls. The one thing to confirm is that O3.j_2.e throws the same exception with the same message, so null behaviour does not shift. A test should pass null as the receiver and check the exception type and the "$this$item" message. It should also check that the (changed & 17) == 16 skip path is unchanged.